Our fragment and activity classes no longer compile against the updated `HasViews` interface from the annotations library. They still override and call the old `findViewById` lookup. View binding in `AlertEditFragment_` and its siblings needs to work again, with the same null behaviour as before.

In `AlertEditFragment_`, `findViewById(int)` is overridden as the `HasViews` lookup. It returns null while `contentView_` is null, which is before the view exists and after `onDestroyView`. `onViewChanged` then calls `hasViews.findViewById` for `swipeRefreshLayout`, `contentView`, `emptyView` and `progressView`. The interface now declares a generic `<T extends View> T internalFindViewById(int id)` in its place. So the override no longer matches anything, and the calls target a method `HasViews` no longer offers.

I'll rename the override to `internalFindViewById` with the generic signature and keep the null guard. The body's return probably needs an unchecked cast to `T`, which I still need to check. In `onViewChanged`, the four lookups switch to the new name. The existing casts are redundant now but harmless, so I'll keep them. The activities need their own `internalFindViewById` that delegates to `findViewById`. A test should confirm that the fields bind after view creation and that the lookup returns null after `onDestroyView`.